Every screen the job tests start is spelled out by hand with Robolectric's build, set up and get chain. That same chain repeats across the growth record, guard, login, profile and account suites. Each suite therefore decides by itself how an activity comes to life, with or without an intent. Nothing shared can see or handle the screens a test opens. I want every test to open a screen one common way, passing the intent it was given or a fresh one. Then launch behaviour can be set or changed in one place for all the suites.

Right now each test that needs an activity writes Robolectric.buildActivity(SomeActivity.class, intent).setup().get(), or leaves out the intent, inline. In this file that happens for TianxiejibenxinxiActivity twice, for MainActivity twice, and for FabiaoxinxiActivity three times. Some calls pass an intent captured from the previous screen, such as the one from next(main) or from getNextStartedActivityForResult(). Others pass nothing and let Robolectric build a default one. The controller is thrown away at once, so only the activity survives.

This matters because launching is smeared across many test classes and AppTestBase has no hook into it. Tying every launch to shared setup or cleanup would mean touching each call site again. Spreading that by hand is how one suite ends up drifting from the others. My plan is a single static helper on the base class, open(Class, Intent), and every suite routes through it. I'm keeping the signature to exactly two arguments with the intent always supplied. That way the call site shows whether a screen is opened cold or from a captured intent. I'm not adding an overload that hides the intent. Cold starts then read as open(X.class, new Intent()).

One option is to keep calling Robolectric directly and add a helper for cleanup only. That still leaves the launch chain copied everywhere, and nothing stops a new test from skipping the cleanup call. Another option is a JUnit rule, but the tests already reach their helpers such as click, type, next and waitFor as statics on AppTestBase. Probably open belongs beside them for the same feel.

The edge case I have to get right is the bare new Intent(). buildActivity(Class) with no intent gives the activity an intent whose component names that class. A blank intent passed straight through might not, so the helper should probably set the component when it's missing. The LoginJobsTest check that a second LoginActivity finishes and hands off to MainActivity reads the started intent's component. So does ProfileJobsTest's check on UserInfoActivity. Intents captured from a previous screen already name their target and their extras must reach the activity unchanged. That covers the title extras on the basic-info form, and userType and classifyId on the profile forms. The helper must still run the full setup lifecycle, since the tests read views right after opening. Examples are waitFor on text(editForm, R.id.et_name), and the record list that RecordFragment fills in once MainActivity has its fragments up.

Beyond this file, the same swap goes into GuardJobsTest, LoginJobsTest, ProfileJobsTest and AccountJobsTest. It covers LoginActivity, UserAgreementActivity, CaptureActivity, WanShanXinXiActivity, UserInfoActivity and ChangeUserInfoActivity. Files that no longer use the Robolectric class lose that import. LoginJobsTest needs android.content.Intent imported for the fresh intents. This file already uses Intent, so it only drops the Robolectric import. Other Robolectric imports such as RuntimeEnvironment and the shadows stay because they are still used.

For tests, the existing job tests are the main check, and each should behave as before. The checks worth pinning are these. A screen opened with a captured intent sees its extras. A screen opened with a fresh intent still reports its own class as the component. The returned activity is already resumed, so views and fragments exist. The login re-entry test asserting isFinishing() and the next MainActivity is a good guard that the lifecycle and component handling match the old chain.